When a store purchase notification comes in, the upload to the server sends the wrong goods identifier, not the one tied to the notified order. A second notification for the same pending order can also report a pay result twice. The upload should carry the order's own goods ID, and each pay() should get exactly one result.

In the notification handler, the upload call takes goodsType, tPlatformOrderId, code, then goodsId, amount, currency and purchaseDataToUpload. The order ID in that call is the local "t"-prefixed value for the notified order, but goodsId is not. So an order that is not the one pay() is waiting on can be uploaded with the pending purchase's goods ID. I pass tGoodsId there so the upload describes the order that was actually notified.

The result path checks Companion.platformOrderId against tPlatformOrderId, but nothing clears the pending ID afterwards. A duplicate or redelivered notification for the same order would call makePayResult again. I reset Companion.platformOrderId to null inside that branch, before building the StorePayResult. Clearing it after the callback risks re-entrancy if the caller starts a new pay() from inside the result. Because I clear it first, the code after that point must not read Companion.platformOrderId again. I still need to check whether anything else relies on the ID staying set, and whether Companion.platformUId, which is force-unwrapped, should be cleared along with it. A test should feed the same order notification twice and expect one result and two uploads, and should check that a non-pending order is uploaded with its own goods ID.